Calling GoldCoinsViewManager.showWindow while the gold-coins window is already open should do nothing. Today a second call can disturb the window that is showing. The open window should keep working: a tap closes it, plays the pickup sound and lets the coins finish collecting.

The score-refresh test opens the gold-coins popup and checks that no text from /user/score appears and that the "get more score" toast shows. It then records the home screen, taps the popup's content view, and expects the collect view to hide, R.raw.pickupcoins to play, and no coins to still be in flight when the window closed. Nothing covers a second showWindow call arriving while the popup is up. That call probably rebuilds or replaces the popup state, or fails on a null first argument. Either way, the tap that follows could act on the wrong window. I want showWindow to return early when a window is already showing, so it never touches its arguments.

In the test I call showWindow(null, "ignored while the window shows") right after the toast assertion. Everything after it must behave exactly as for a single window. I also read the SoundPool from the collect view's click listener (the field "val$soundPool") before performing the click, not after. The closing tap may probably clear or swap that listener, and reading it first makes sure I check the pool the shown window actually used. The test then pins three things: collect is hidden, the pickup sound was played, and no coins were in flight at close.